Several methods and the version-11 database upgrade store a value in a throwaway local variable just to return it or pass it on immediately. Some declare it far from its use or assign it twice. This makes the code noisier and harder to read. The behaviour should stay exactly as it is.

In version11Upgrade, a String called sql is declared as empty near the top. It then sits unused until the loop over queries, where it takes queries.get(i) and goes straight into db.execSQL. The variable serves no purpose beyond that one call, so I'll pass queries.get(i) to execSQL directly and drop the declaration. The loop bounds stay the same, and the statements run in the same order. The comments about positional inserts and partial failure outside a transaction remain true, since execution itself is unchanged.

The same clean-up applies elsewhere. Beneficio.obterDataAtingeDireito, DataPagamentoDAO.getCompetencias, QuizResultadoActivity's percentage calculation and FatorPrevidenciarioActivity.calcularFator can each return their expression directly. DataPagamentoActivity can declare and size consultados in one statement instead of first setting it to null. None of this changes behaviour, so the existing tests should still pass. If upgrade coverage exists, it should confirm that sys_duvidas still ends up with every row after version 11.